The statistics card no longer builds against the current shared APIs. The user profile requester and the app's preferences accessor have changed shape, and other callers have already moved over. The card should keep its existing behaviour. With coaching features on, it loads totals from the remote user profile and reports errors. Without them, it shows the locally stored calorie, minute, distance and fitness-point totals, with zeros for a new profile.

Right now the card, on the coaching path, calls `getUserProfile(userId)` on `statisticsCardRetrieveInteractor.userProfileRequester`. It applies schedulers and subscribes with two `ProfileStatisticsAction` instances, index 0 for results and 1 for errors, and adds the subscription to the presenter's `subscriptions`. On the non-coaching path it reads four longs through `VelratoAppBase.getPrefs().preferences`. The requester method is now named `requestUserProfile`, and `VelratoAppBase` probably exposes `prefs` as a property rather than a `getPrefs()` getter. That matches the wider move from getter calls to property access in the companion files, such as `userDetails.clubId`. So both call sites stop compiling.

I am not rewriting the flow, only following the new names. The subscription still goes into the presenter's CompositeSubscription, and the preference keys and their default of 0 stay untouched. The awkward part is `subscribe`. Once the source type changes, the compiler probably cannot settle on the overload taking `Action1<T>` and `Action1<Throwable>` from two instances of the same class. I cast the error handler to `Action1<Throwable>` and import `rx.functions.Action1` to make that explicit. That is less intrusive than splitting `ProfileStatisticsAction` into two types. I should still check that its generic signature really accepts a `Throwable`, so the cast cannot fail at runtime.

A test should confirm two things. The non-coaching path shows each stored total and shows 0 for missing keys. On the coaching path, a requester error reaches the index-1 action rather than crashing.